On the Global Properties page, the section headings (the bold labels for mstrWeb.6355, mstrWeb.6366 and mstrWeb.6371) do not show in the label's own font family. The page also creates a new font object for every heading and never releases it, so opening and closing the page leaks graphics resources. The headings should appear bold, at size 9, in the label's actual typeface. Any font the page creates should be freed when the page's controls go away, so repeated use of the editor does not build up native resources.

At present the code builds the font name from `boldAdvanced.getFont().toString()`. That gives SWT's debug description of the Font object, not a typeface name. Passing that string to `new Font(null, font, 9, SWT.BOLD)` asks for a family that does not exist, and the system most likely falls back to some default face. On top of that, the constructor runs three times, once per heading label, and none of those Fonts is ever disposed. SWT fonts are native handles that need explicit disposal, so every time the page is built, three handles leak.

The fix has two parts. First, I take the real family name from `getFontData()[0].getName()`. Second, I create a single bold Font and reuse it for all three headings. For cleanup, I add a dispose listener on `client`, the composite that holds all three labels. That ties the font's lifetime to the widgets that use it, so the font cannot be freed while a label still shows it. I could instead keep the font in a field and dispose it in the page's dispose method, but I don't know if that override exists. The listener keeps the cleanup local to where the font is created. Sharing one Font across labels is fine in SWT as long as whoever created it disposes it once, and here the listener does that. I index element zero of the font data array, which should always be present for a label's font.

The two later `setFont` calls have to switch to the shared `boldFont` variable, which stays in scope because all of this happens in the same method. A test, or a manual check, should confirm the headings render in the label's family in bold. It should also confirm that once `client` is disposed, `boldFont.isDisposed()` returns true.